The tests read game state by the class name "temp.c", an opaque name that tells a reader nothing about the main canvas. The game class is now called temp.MainCanvas. The tests should look it up under that name so they stay readable and keep passing.

The tests read static fields through Emu.stat, passing a class name and a field name. StartTest currently asks "temp.c" for objectNames and texts, and the other suites do the same for fields such as foundCount, currentText and pageStart. The class behind "temp.c" holds the main canvas state, and it is being renamed to temp.MainCanvas. The lookup is by string, so the compiler will not catch the old name. Every call would fail at runtime until each string is updated.

I update each "temp.c" literal to "temp.MainCanvas": StartTest, RulesTest, TimedTest, LevelsTest, StoryTest, and the clock helper inside Emu. I considered a shared constant, but I keep to plain string edits so this stays a rename. Field names and assertions stay exactly as they are. Other lookups, such as temp.Font and temp.Preferences, stay as they are. Passing tests then show that the rename changed no behaviour. I still need to search the remaining tests for any "temp.c" left over.